There is no test showing what happens when a merchant registers the same payment method twice through the gateway. A repeated registration, such as a retry after a flaky network call, should leave that method registered once rather than listing it twice. The gateway tests need to pin this down so a later change cannot quietly start producing duplicates.

The existing gateway tests cover confirming a transaction and then reading it back by order code through getTransactions. Nothing covers registerMMC being called more than once. Callers are likely to retry registration, and a duplicate entry in the returned methods would confuse anyone listing what a merchant has enabled. I expect registerMMC already merges by method type, but I still need to check how the gateway stores and returns registered methods. If it turns out to append blindly, this test will fail and the fix belongs in the gateway, not in the test.

I will reuse the gateway() helper and the call { }.get() wrapper so the new test reads like its neighbours. I build one RegisterMMCBuilder with addMethods(PaymentMethod.MethodType.QRCodeMMS) and pass that same instance in both calls, which copies a real retry exactly. Then I assert that the second result's methods list has size 1. methods is nullable, so I use !!. A null would then fail loudly rather than pass by accident, and that null case is worth catching too. I only check the count, not the contents, because the claim under test is "registered once". Only the builder import needs adding.